On the intake/output report, the row list the adapter shows is filled straight from the background work of each load. If a new load starts while an older one is still running, for example after a pull-to-refresh, the old loader can keep adding its rows after the new load has cleared the list. The report then shows duplicated or mixed date headers and entries. The adapter's data also changes off the main thread while the list may be drawing. Only the current, non-cancelled load should ever put rows into the list the adapter displays.

The shared `rows` list is used by every loader and by the adapter. Each loader clears it in onPreExecute and then appends to it inside doInBackground as it parses entries. That includes date headers ("Yesterday", "Today" or the formatted date) and the intake/output rows under them. A loader that has been superseded, probably one cancelled when a refresh starts, still finishes its parsing loop and writes into the same list the new loader just emptied. Cancellation alone does not stop that. The totals are already per-loader fields because a new loader is created for every load, but the rows are not.

My plan is to give each loader its own list to parse into and hand that list to `rows` in onPostExecute. AsyncTask does not run onPostExecute for a cancelled task, so a stale loader's results are simply dropped. The adapter's list is then touched only on the UI thread. I considered checking isCancelled() inside the parsing loop, but that still leaves a window between the check and the add, and it still mutates adapter data off the main thread. Synchronising the list would not fix the stale data at all. Moving the write to onPostExecute covers both problems. The comment in onPreExecute that says rows are refilled in doInBackground has to change to match.

Edge cases: I do the addAll before the hasError branch, so rows parsed before an error still appear, as they do today. The header grouping through rCompare stays the same, because the order of adds is unchanged and only their target moves. The clear in onPreExecute stays as it is, so a rotation or redraw during a load still sees an empty list. The same pattern is going into the vital history, pending requests and drug chart loaders, so I want the wording and approach to be consistent across them.

A test should start one load, start a second before the first finishes, and let the first complete its parsing afterwards. It should then assert that `rows` contains only the second load's headers and entries, each exactly once. It should also assert that a normal single load still produces the same header and row sequence, and that an error response still shows the toast.